The retry listener still reaches into ranking and follower bindings through opaque field and method names such as `x`, `z` and `I(...)`. That makes it hard to tell which view is being stopped or which flag is being reset on retry. The goal is for these accesses to read as what they are: the refresh layout and the "exist" flag. Behaviour must stay the same.

In `RetryListener`, the first branch ends refreshing with `rankingBinding.x.r(false)` and the second with `monthRankingFragmentBinding.z.r(false)`. When the network is available, the follower branch resets state with `movieRankingBinding.I(Boolean.FALSE)` before calling `a0()`. The calls work, but a reader cannot tell that `x` and `z` are the swipe-refresh layouts or that `I` sets the "exist" flag. The binding classes are getting readable names, `refreshLayout` and `setExist`, so this listener has to follow. Other callers are being updated the same way, such as the `EventLiveBinding` users that will go through `refresh` and `follow`.

I am keeping the calls themselves untouched. That means `r(false)` stays on the layout, and the null-binding fallback to `g06.A0("binding")` stays too. Only the accessor names move, so there is no change in behaviour. I still need to check that each binding class actually exposes `refreshLayout` and `setExist` and that no stale references to the old names remain. A test should confirm that a retry still stops refreshing on both ranking fragments. It should also confirm that the follower retry resets the flag to FALSE and then reloads.